The HomeViewModel continuation classes, including ContentTagContinuation, extend a base class named only `c` and take a constructor parameter of type `e`. From those names alone, nobody can tell these classes are coroutine state holders. They should name the standard Kotlin coroutine types so the code reads plainly and is easier to maintain.

ContentTagContinuation holds the suspension state for loadProfileRow: a number and two strings, plus the owning viewModel. Right now it extends `c` from package O1 and receives its parent continuation as `e` from M1. Its constructor passes that parent to super and stores homeViewModel. The one-letter names say nothing about the role. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and type the constructor parameter as Continuation. The fields and the constructor body stay as they are.

The same swap applies to all the sibling classes: ContentNameContinuation, ContentUrlContinuation, ContentSaveContinuation and the others. Doing only one would leave the package inconsistent. Callers in HomeViewModel probably construct these with whatever continuation they receive, and that still needs a look. So does whether anything else depends on the O1 and M1 types. A compile of the module plus a test that runs loadProfileRow through a suspension point should confirm that state still resumes correctly.